The dialog constructors in the SCPThinDialog family use terse or inconsistent parameter names such as `th`, `t`, `xfiles`, `c` and `cd`. They should use descriptive names that match what they hold. That makes the constructors easier to read and keeps the dialogs consistent with each other, with no change in behaviour.

The `ConfirmFileCopyRemoteDialog` constructor takes a `ThinletHelper` called `th` and passes it straight to the `SCPThinDialog` super constructor, together with `false`, "ConfirmFileCopyDialog.xml" and "ConfirmFileCopyRemoteDialog". It then stores `files`, `destination` and `job` through `this.`. Only the helper has a cryptic name. Most of the sibling dialogs are worse: they use `t`, `xfiles`, `c` or `cd`, and some of them then assign fields without `this.` to get around the naming. I'll call the helper `thinlet` in every dialog constructor. Where a parameter maps to a field, I'll name it after the field and assign it with `this.`. I'm choosing this over inventing new prefixes because the code here already uses that convention for `files`, `destination` and `job`.

Parameter names aren't part of Java's call signature, so callers need no changes. The one real risk is shadowing. Once a parameter shares a field's name, any bare assignment like `files = files` would quietly do nothing. So every renamed assignment has to go through `this.`, and I need to check each constructor body for that. The existing tests should still pass as they are, and the only extra thing worth confirming is that the fields end up holding the values passed in.